When the client loads the saved jetpack settings at startup, the "Settings.jetpacks" file handle is never released, whether the read succeeds or fails. It should always be closed after loading, so the settings file can later be deleted and rewritten cleanly when the user saves.

Right now the proxy opens a FileInputStream on "Settings.jetpacks", wraps it in an ObjectInputStream, and casts readObject() to JPSettings. Nothing ever closes either stream. On success the handle just lingers. If the ObjectInputStream constructor or readObject throws, for example on a corrupt file or a class mismatch, the catch falls back to a new JPSettings and leaves the open file behind. The settings screen deletes and rewrites this same file on save, so an open handle can probably get in the way there, especially on Windows.

I'll declare both streams as resources of the try. They then close in reverse order on every path, including when the ObjectInputStream constructor fails after fileIn is already open. That is less noisy and less error-prone than adding a finally block with null checks. The catch-all fallback to defaults stays as it is. The save path in GuiSettings gets the same treatment, and it also gains a chat message when writing fails. A test should check that loading a missing, corrupt and valid file each yields settings and leaves no open handle.